Three places that push a parameter into the web page as a javascript: URL each carry their own copy of the same string-escaping code. These are JsBridgeBinder, BaseJsInterface and AbstractJsExecutor. The copies should become one shared routine, so the escaping rules can't drift apart and any later fix lands everywhere at once.

Right now JsBridgeBinder builds `javascript:%s('%s')` and escapes the argument inline. It applies String.valueOf, doubles backslashes, escapes single quotes, turns \n and \r into their escape sequences, and writes % as %25 so the javascript: URL decoding doesn't alter it. BaseJsInterface and AbstractJsExecutor contain exactly the same chain, and each has its own copy of the comment. Three copies is how one of them ends up missing a fix.

I'll make the chain a public static helper on JsBridgeBinder, since that is where the existing bridge code lives. The other two classes will import it and call it. The escaping order stays exactly as it is: backslashes first, and % last so the %25 isn't touched again. Null still comes out as the text "null" through String.valueOf. A test should check the backslash, quote, newline, CR and % cases, plus null, and should show that the result is the same as the old inline output.